The tickets screen overcharges for passes. It adds 9% CGST and 9% SGST on top of the pass charge, but the charge configured for each pass already includes both taxes, so buyers pay 18% extra. The amount charged should equal the pass charge times the count, and the GST breakdown should be worked back out of that total. Member passes are also a problem: the buyer can change their count, but each member may hold only one. For those passes the count should stay fixed at one.

Right now passAmount() multiplies the pass charge by passCount(), and totalAmount() grosses that up by (1 + 2 * GST_RATE). That treats getPassCharge() as the amount before tax. In fact the charge already includes CGST and SGST, so the total should be the charge times the count. The pre-tax figure comes out by dividing that total by (1 + 2 * GST_RATE), and each tax is GST_RATE of it. I'm swapping which method is the base and which is derived rather than just dropping the multiplier. That way every existing caller of passAmount() and totalAmount() keeps its meaning. The rupees() breakdown probably still shows base plus two taxes that add up to the total. I'm also rewriting the GST_RATE comment so it says the rate applies to the amount before tax.

The garbaTransaction call currently sends String.format("%.2f", passAmount()) as the pass charge. With passAmount() now derived, that value would become the reverse-computed pre-tax figure, not the configured charge. So I'll pass selectedPass.getPassCharge() as-is. Division can leave fractional paise in the base and tax figures. The total stays exact, but the displayed parts may be off by a paisa when rounded. The gateway amount should still come from the total, which I want to confirm where it's built.

For member passes, the bottom-sheet setup already resets etAddPassCount to "1". Hiding relLayPassCount when getPassType(), lowercased, contains "member" stops the count from changing. This assumes getPassType() is never null. Tests should check three things. The total for a charge and count must equal charge × count. The base plus both taxes must add back up to that total. The count control must be hidden for a "Member" pass type and shown for other types.